Whatever environment the app is built for, payment requests such as order submission and the Alipay and WeChat callbacks always go to the development payment server. On inner and production builds, the H5 payment root and the daily-sign root may also come out empty. Payment and sign-in endpoints should follow the selected environment, as the other API roots do, so non-dev builds call the right servers.

Most endpoints in ApiConsts are built from environment-aware helpers such as getROOTURLByEnviromentConst and getWULIU_API_ROOTByEnviromentConst. ALI_PAY_CALLBACK_URL, SUBMIT_ORDER and WECHAT_CALLBACK_URL are different: they concatenate PAY_API_ROOT_DEV directly, so they point at the dev payment root in every build. The switch in getPAY_API_ROOTH5EnviromentConst and the one in getAPI_ROOT_DEBUG_DIALY_SIGN only have a DEV case. Each starts with url set to an empty string, so INNER or PRODUCT probably returns empty unless a later case handles them. I need to check the rest of each switch to be sure.

For the three payment constants I'll use getPAY_API_ROOTByEnviromentConst, which keeps them in line with the other roots. In the two H5 and daily-sign switches I'll let INNER and PRODUCT fall through into the DEV case, so they take the dev values API_ROOT_DEV_H5 and API_ROOT_DEV_DIALY_SIGN. This is a stopgap that gives those builds a usable URL instead of an empty one. The cleaner fix would be separate constants per environment, but I don't know of any for these hosts, so that stays a later step. I also need to confirm that getPAY_API_ROOTByEnviromentConst covers every environment value and that the static field initializers don't read it before environment is set. A test should confirm that each environment yields a non-empty URL for these endpoints, and that DEV still resolves to the same URLs as before.